After the home tab's kept view is discarded and the user returns to the home tab, the module grid comes up empty. It should again show the four module entries, as it did on the first visit, so that users can reach those modules.

In FragmentHome, initAdapter builds appGridAdapter only when it is still null, and it calls setAdapter on moduleLayout only inside that branch. The first onCreateView works fine. If the root view is dropped, though (the test clears mRootView), the next onCreateView inflates a new root with a new grid. The adapter already exists, so that new grid never gets an adapter and stays empty. The fix is to keep building the adapter once per fragment instance, which keeps its data and entries, and to always hand it to moduleLayout. Building a new adapter on every inflate would throw away that once-per-instance intent. Setting the same adapter again on a grid that already has it should be harmless.

The test goes through the Me tab, clears the home fragment's mRootView, taps "首页", and then checks that grid_module's adapter reports 4 items.